When a user taps an article while the device has no network connection, the detail page does not show the "no network connection" error. The user should see that message on the page so they know why the article cannot load.

In TWXDownloadArticleJob.getUriForDownload, when TWXHttpKit.isReachable reports no connection, the job sets stage 112 and calls update(0). It never attaches a throwable to the update, so the detail page probably has nothing to explain the failure and cannot turn it into the no-network message. The smallest fix is to set a RuntimeException carrying ERROR_NO_CONNECTION on the update before setting the stage. That reuses the existing error path, onContentItemError, and keeps the page from guessing the cause from the stage number alone. Whether the page maps that message to R.string.error_no_network_connection still needs a look. I am also rewording the comment in TWXDetailPage.onCreateLoadView: a new load removes errorLayout, so the next error builds a fresh view.

For the test, I start the sample kit and confirm the project loads with a 200 from an earlier start. I then null the active network info through the ConnectivityManager shadow, open "Sample Article", and wait until the page shows the error_no_network_connection text.